The search-stock list adapter sets row visibility with bare integers: 8 and 0. A reader has to remember or look up that these mean gone and visible, and a comment exists only to translate them. The visibility calls should use the named View constants so their intent is plain at a glance. Behaviour must stay exactly the same. This matches the same cleanup going on in the other screens and adapters.

In SearchStockAdapter's row binding, search type 1 hides addIcon, delIcon and addedView with setVisibility(8). Otherwise, a stock already in the own list (isMineStock[position]) hides the add icon and shows the delete icon and the "already added" label with setVisibility(0). Any other stock shows only the add icon. The literals work because 8 and 0 are the values of View.GONE and View.VISIBLE. Part of the comment above the branch exists only to explain that. I will replace each literal with View.GONE or View.VISIBLE. Each value maps one to one, so the rendered rows do not change. I am not touching the logic, the listener rebinding or the text sizing.

The file probably already imports android.view.View, since an adapter's getView works with View, but I still need to check the imports before building. Several other screens in the same sweep needed the import added. I need to be careful not to confuse 4 (INVISIBLE) with 8 (GONE) anywhere; this adapter uses only 8 and 0. The comment's "8 is View.GONE" note becomes redundant and could be trimmed. A quick check that type-1 search and the added and not-added rows still look the same is enough, since the compiled constants are identical.